The filtering class works, but it is harder to read than it should be. It splits the rules into includes and excludes up front, then passes a separate exclude flag into the check for whether a rule applies, even though each rule already says whether it includes. I want this tidied so the rules read directly from the class's doc comment, and files and folders are kept or dropped exactly as they are today.

Today FileSyncV2Filtering keeps two precomputed lists, excludes and includes. excludeFile asks applies with an explicit exclude boolean: true for the exclude pass, false for the include pass. That boolean always matches !filter.include, so it only restates what the rule already knows. I'll have applies take the FilterV2 itself and read filter.include. Then excludeFile keeps the rules that apply to this entry and partitions them by include. The entry is excluded if any remaining exclude matches. Otherwise it is excluded if includes remain and none of them matches. I'm choosing this over keeping the cached lists and only dropping the flag, because filtering once by applicability and then partitioning keeps the "own kind" logic in one place. The cost is a filter and partition on every call instead of once in the constructor. Rule lists are probably short, so that seems acceptable. I'll also drop the redundant explicit return types on applies and pattern.

The behavior must not move, and the subtle case is FilePathContains on a folder. An exclude path rule still applies to and excludes a folder. An include path rule does not apply to folders, so it neither keeps nor drops them. A test should pin that, plus these: folder rules never touch files. A file is excluded when file include rules exist and none matches. An entry with no applicable include rules is kept unless an exclude matches. An exclude wins over a matching include.